The first-make guide screen in FirstMakeAct is out of step with the APIs it calls. MakingAct's entry point, ImgSelectHelper.SelectParams and MediaPickListener now have different signatures and names. As a result, picking a video and going on to face-change making no longer compiles. The guide flow should build again and pass the picked video through to MakingAct, with the same function scene and business scene as before.

pickVideo currently builds SelectParams with named arguments funScene and pageTag. It then overrides onSelected on MediaPickListener, and the callback starts MakingAct through start(..., funScene = ..., businessScene = ...). Other callers have already moved to the newer shapes. MakingAct now exposes launch(context, bean, media, scene, businessScene), and the listener callback is onMediaPicked. The dialog code builds SelectParams positionally, scene first and page tag second. This screen is one of the callers still on the old names.

I'll follow the same pattern. I pass SelectParams positionally with VIDEO_FACE_CHANGE_FIRST_MAKE and an empty PageTag, and rename the override to onMediaPicked. I call MakingAct.launch with scene = VIDEO_FACE_CHANGE and businessScene = FIRST_MAKE_GUIDE. The guard that returns early and the selectedMaterial!! assertion stay as they are.

A check should confirm that MakingAct receives the material and the media together in one params extra, and the scene VIDEO_FACE_CHANGE and FIRST_MAKE_GUIDE as separate extras. MakingAct now keys each extra on its own name, so the first two extras should no longer be overwritten by the third.